Background pushes to the server can arrive out of order. Every table push and every delete push runs on its own thread, so two changes made one after the other can reach the server in either order, and a later state can be overwritten by an earlier one. Pushes should reach the server in the same order the app makes them.

Today tableAsync and tableDelAsync each start a fresh Thread. Nothing orders those threads, so a delete and a later push of the same table, or two pushes of different tables, can run at the same time and reach the server in any order. One worker draining a queue fixes that, because tasks then run one at a time in the order they are submitted. A single-thread executor held as a static field on Helper does this. It has to be static because callers probably create new Helper instances, and per-instance queues would not order anything across them. I prefer this to locking inside pushTable or send: a lock serializes the work, but the threads can still take it in any order. Each Runnable body stays the same; only where it runs changes.

Tests get harder, because work now finishes later on the shared queue. The sync test's launch() should wait for the pushes made at startup by submitting an empty task and blocking on it. Otherwise a change made during a running push can be marked synced without being sent. The test should check that the server's state matches the app's last change.